The tutorial video screen has two problems. Tapping the play icon tries to start playback even when no video address has been set up. On devices with some default locales, such as Turkish, uppercasing the option name produces a wrong file name. Both should behave correctly.

Right now the playIV click listener calls play() whenever the icon is visible, no matter what hasUri says. The else branch already checks hasUri, so the code clearly expects that a URI might be missing. The visible-icon path skips that check, so play() can run with no video source. The fix is to require hasUri in that first condition as well. When hasUri is false, the tap falls through to the else branch. I still need to look at what that branch does without a URI, because it may just do nothing. I could guard inside play() instead, but other callers might depend on how it behaves now, so keeping the check at the click site is the narrower change.

getVideoUri builds the file name from option.name().toUpperCase(), which uses the default locale. Under a Turkish locale, an "i" becomes a dotted capital I, and the URL breaks. Passing Locale.ROOT fixes this, and the import has to be added. A test should set a Turkish default locale and check the generated URI. It should also check that a tap with hasUri false does not call play().